The account accessor `getMeInfo()` on `AccountManager` is being renamed to `getUserInfo()`. Every caller has to follow, including the money-refresh callback that compares and stores the balance. Otherwise the build breaks. Balance and pay-event behaviour should stay exactly as they are.

MoneyLoadCallback reads "money" from the JSON response and compares it with the cached balance from `AccountManager.getInstance().getMeInfo().getMoney()`. Only when the new value is greater does it broadcast a pay intent. It then stores the new value with `setMoney`, even when that value is lower. The accessor is being renamed to `getUserInfo()` throughout the project: GiftCardAdapter, CardGiftAdapter and CarItemAdapter all move to the new name. Keeping the old name here would probably leave this callback unable to compile.

I'm only swapping the accessor at the read and the write. The increase-only broadcast, the unconditional store and the JSONException handling stay as they are. I'm not adding a deprecated alias, because the other callers are moving at the same time. A test should check three things. An increase such as 100 to 150 sends charge 50 and money 150. A decrease sends no broadcast but still updates the stored balance. Both the read and the write go through `getUserInfo()`.